When a tournament's games page gets its view recreated, for example after coming back from the back stack, the games grid comes up empty. The leaderboard page shows nothing in the same case. A recreated view should show the full games grid and the leaderboard again, the way the first view does.

In TournamentGamesFragment, updateTournamentGameItems sets up the layout manager, the GameRecyclerViewAdapter and the spacing decoration only while adapterGames is null. The fragment instance outlives its view. When the view is destroyed and recreated, adapterGames is still set, so the new tournamentGamesRv never gets an adapter or decoration and stays blank. The fix is to key the one-time setup on the RecyclerView itself, using tournamentGamesRv.getAdapter() == null. Nulling the field in onDestroyView would also work, but it spreads the lifecycle reasoning over two places. Checking the view keeps the guard where the comment explains it, and it still prevents a second addItemDecoration on the same view.

WebViewTournamentLeaderboardFragment has the same bug around its adapter field. It also restarts its timer when the view is recreated, so I'll call stopTimer() before creating a new Timer to keep polling from doubling up. A test should detach and attach each fragment, then check that the grid shows all eight games again and that leaderboard rows reappear.